The profile feed loaders use unclear names. The public content URI constant is called actionsUri, which looks like an ordinary field and does not read as the loaders' notification URI. The one-shot "fetch the next page" switch is called paginate, which sounds like a mode that stays on rather than a single request. Rename both to conventional, self-describing names so loader callers and the code that notifies changes read clearly.

ProfileActivitiesLoader exposes a static Uri named actionsUri, built from "any_user_actions". It serves as the loader's content URI, and it is also reused by ProfileFollowLoader and passed to notifyChange by FeedLoader. The public boolean paginate is checked in fetch: when it is set and the previous data is non-empty, the cursor becomes the id of the last item. The flag is then cleared, so the next plain load starts over from the first page. ProfileFollowLoader has the same pattern, using uid. The name paginate hides that one-shot meaning. I want CONTENT_URI, the usual constant form for a content URI, and loadMore, which says "append the next page once".

This is a pure rename and behaviour must not move. The URI string stays the same, the cursor rule stays the same, and the flag is still reset before fetching. I rename the flag in both loaders so they stay parallel, and I update the class doc and the inline comment that mention paginate. Every reference needs updating: ProfileFollowLoader's constructor, FeedLoader's notifyChange call, and probably whatever UI sets paginate before calling forceLoad. Those callers still need a look. A test should confirm that a loadMore load appends after the last id and that the following plain load returns only the first page.